The all-events screen no longer builds against the reworked shared code: how the country-code helper, the events view model and the adapter's item setter are exposed has changed. The screen should compile again and keep showing the same events list, country fallback and banner.

Today the fragment builds its AllEventsViewModel with cCode, falling back to the Util.countryCode property when it is null. It observes vm.getAllEvents() on viewLifecycleOwner and hands makeCalenderData(list) straight to adapter.setCountryItems. The shared classes now probably expose these differently. Util offers the code through getCountryCode(), the view model publishes its LiveData as an allEvents property, and setCountryItems probably wants a MutableList while makeCalenderData returns a read-only List. So the fragment has to follow those shapes.

I'll wrap the result with toMutableList() rather than change makeCalenderData's return type. That keeps the helper read-only and gives the adapter its own copy to change. The null-list guard, the viewLifecycleOwner scoping and the banner call stay as they are. CountryClickListener's callback now takes non-null arguments. This fragment implements UpcomEventAdapter.EventItemClickListener instead, so it is probably unaffected, but every implementer of that listener still needs a look. A test should check that a null cCode falls back to getCountryCode(), and that an emitted list reaches the adapter as calendar items.